The credentials operation base class and its subclasses use awkward parameter and local names such as paramCredentialsService and csc, which make the code harder to read. Rename them to short, descriptive names so the operations read consistently, with no change in behaviour.

Right now CredentialsOperation declares doExecute with a parameter called paramCredentialsService. Its runOnClient casts the client to CredentialsClient into a BaseServiceClient local named csc, calls getContext on it, and passes getService, cast to CredentialsService, to doExecute. The names carry no meaning beyond repeating the type, and csc is cryptic. I plan to call the abstract parameter service and the local serviceClient. Parameter names do not affect overriding in Java, so the subclasses compile either way. I still rename their parameters to service and status, and the constructor parameters to googleApiClient, so every operation reads the same.

The same cleanup fits ProxyRequestOperation, whose local cli becomes serviceClient, and CommonStatusOperation's runOnClient parameter becomes client. Other operations probably need a look for leftover param-style names. I keep the casts, the getContext call and the call order exactly as they are, because this is a pure rename. No new test is needed: the existing operation tests should pass unchanged, which confirms that dispatch to the service and failure results are unaffected.